Role checks in the video views compare the user role against the bare numbers 0 and 4. The comments call these the teacher/presenter and the assistant. Because the same magic numbers are repeated across several views and adapters, it is hard to tell what each check means, and easy to get one wrong. I want these checks to read in terms of named roles, with no change to who can see the move-to-top icon, switch or drag videos, or see the video placeholder.

Today StreamVideoView decides three things from raw role numbers. It shows docToTopIcon only when CCAtlasClient.getInstance().getRole() is 0 or 4. Its click handler sends RoomUtils.sendVideoDragOperation(1, …) only for those same two roles. When it lays out a subscribed stream, it goes straight into the isAllowVideo branch when subscribeStream.getUserRole() is 0 or 4, or when getMediaMode() is not 0. The Chinese comment says only the teacher and assistant may switch the videoView, so 0 is the presenter and 4 is the assistant. Nothing in the code ties those numbers to those names. The same literals appear in StreamVideoAdapter, VideoAdapter and CCStreamView, sometimes in reversed form such as 4 == getRole().

I'm replacing the literals with the named role constants, CCAtlasClient.PRESENTER and CCAtlasClient.ASSISTANT. Those names need to be confirmed on CCAtlasClient, and they must carry the values 0 and 4. I'm doing the replacement in every check here and in the sibling adapters and CCStreamView together, so none of them keeps a stray literal. The getMediaMode() != 0 comparison is about media mode, not role, so it stays as it is. This is meant to change no behaviour. A useful test pins this down: with role 0 and role 4 the icon is visible and the drag operation is sent, and with any other role the icon is GONE and nothing is sent. It should also check that a stream that is neither presenter nor assistant in media mode 0 still skips the video branch.